When two push messages with different collapse keys arrive, both notifications get posted, but opening the older one hands Unity the newer message's payload. Each notification should open with its own message, so players land on what they actually tapped.

Right now C2DMBaseReceiver posts each notification under payload.getCollapseKey().hashCode(). Its content intent, though, comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android probably treats the open intents for different messages as the same PendingIntent, because extras don't count when matching. So the second message overwrites the first one's extras, and every posted notification opens with the latest payload. I'll pass the collapse key's hash as the request code, the same value used for the notification id. I could use a random or counter-based request code instead, but tying it to the collapse key keeps the notification and its intent paired. A repeat message with the same key then replaces both together, which matches what collapse keys are for. Distinct keys whose hashes collide would still share an intent, but that should be rare.

The test needs a second broadcast with a different message and a "raid" collapse key. It should then assert that two notifications exist. It should fetch the first one by "turn".hashCode(), since that is probably the default key in c2dmMessage(), rather than relying on list order. Its text should still read "Your turn", and opening it should still reach Unity with that original message.